The RxJava imports in PartyDetailActivity, and in several other activities, views and helpers, carry opaque aliases such as fc4, h7, qr0 and sc1, or ad hoc ones like RxObservable. A reader cannot tell that sc1.interval is Observable.interval or that qr0 is a Disposable without scrolling to the imports. Rx code should read with its real type names everywhere, with behaviour unchanged.

In PartyDetailActivity, Schedulers, AndroidSchedulers, Disposable and Observable are imported under meaningless aliases. startAutoConnectBle builds its reconnect loop as sc1.interval(0, 3 seconds), subscribed on fc4.io() and observed on h7.mainThread(), and stores the result in a field typed qr0?. The code works, but it hides what it is. Other files use different aliases for the same classes. HiHealthKitMainActivity even imports Observable twice, as m63 and as sl4. So the same type has several names across the project. The fix is to drop the "as" clauses and use the plain class names, not to pick one shared alias. Keeping any alias would still make readers translate it.

This is a rename only, so the interval, the delay and period, the schedulers and the dispose-first guard in stopAutoConnectBle all stay as they are. The main risk is a clash, where a file already imports some other class named Observable or Schedulers. Each file probably needs a quick check for that, and for leftover alias uses. I should also remove HiHealthKitMainActivity's duplicate Observable import. A clean compile is the main check. Beyond that, the 3-second reconnect still firing on the main thread is worth a glance.